When a page's file input asks for the camera and the user refuses it for good, the next file input still shows the first-time camera intro. That prompt can no longer bring up the permission request. After a permanent refusal, the file chooser should show the blocked notice instead, so the user knows to change the setting.

PermissionRequester.request picks a request code, stores the callback in waiting and calls ActivityCompat.requestPermissions. It keeps no record that a permission was ever asked for. A rationale check alone can't separate "never asked" from "denied for good" because it is false in both cases. So the file chooser has to know whether this permission was requested before. It already reads that from SiteRequestInfo.preferences, probably the app's default shared preferences, and nothing writes to that store today. I'll write a boolean keyed by the permission name into the packageName + "_preferences" file just before requesting. Writing here covers every caller, where doing it in the chooser would miss other paths. It needs the Context import for MODE_PRIVATE, and apply() is enough since the request itself is asynchronous.

The test should pin the sequence down. The chooser opens, the intro's positive button is pressed, and the request is denied. The next onShowFileChooser call must then return false and show the blocked notice rather than the intro. After that, granting camera access should bring back the normal chooser.